Reading a proto extension off a Command is hard to follow in ReelPlayerFetcher. Each place that extracts the ReelWatchEndpoint goes through members named d, l.l, b and c. A reader cannot tell which is the check, the lookup, the default or the conversion. This pattern repeats across many classes in the codebase. I want these call sites to read clearly, using descriptive names for verifying the extension, getting the stored field, the default value and converting a stored value. Behavior must stay exactly the same. This matters because the pattern is copied everywhere, and misreading it risks real bugs.

ReelPlayerFetcher pulls the ReelWatchEndpoint off a Command in four places. Two are in buildRequest and at the top of requestPlayback. One is in a logging branch guarded by command != null, and one comes right after buildRequest is called. Each follows the same three steps. First it calls command.d(extension). Then it fetches the raw value with command.l.l(extension.d). Finally it casts either extension.b, when the value is null, or extension.c(value), when it is not. Nothing in those names says what they mean. From how they are used, probably d checks that the extension belongs to the message, l is the extension field set, l.l is the lookup by descriptor, b is the default, and c turns the stored form into the typed message.

The cost is readability and the chance of getting it wrong. Someone editing one of these sites could easily swap b and c, or take l.l for something else. The same idiom appears throughout the codebase: PlayerControlsPresenter, ProtoExtractorFunction, DownloadsPageFragment, SelectionViewPresenter, TrimEditorController and others. So a local fix in one class would leave the confusion everywhere else.

The fix I want is to give these members meaningful names on the base message and extension descriptor types. d becomes verifyExtension, l becomes extensions, l.l becomes getField, the descriptor's d becomes descriptor, b becomes defaultValue, and c becomes fromStoredValue. Every call site then moves over together.

I considered folding the three steps into one helper that returns the typed extension. It would cut the repetition in this file nicely. But it changes the call structure, and callers like SequenceItemController and ReloadLiveChatHandler use a separate hasField check first, so one helper would not cover every shape. A pure rename keeps every call site's control flow exactly as it is, which makes it easy to review and unlikely to change behavior. So I am doing the rename only.

Some things must stay exactly the same. The null check still picks the default instance, and non-null values still go through the conversion. In the logging path, a null command still gives a null loggedEndpoint. The ordering also stays put: buildRequest runs before the re-extraction into requestEndpoint, and the fetchMode logic that follows is untouched.

Because these members live on shared base types, everything that refers to them has to move in the same step or the build breaks. That includes the hasField rename of l.o, used by SequenceItemController and ReloadLiveChatHandler, and the builder's e becoming setExtension in TrimEditorController. I still need to search the project for any remaining uses of the old short names, including through the other apparent aliases of these types such as ProtoExtension and ExtensibleProto in WatchPanelAdapter.

Since behavior should not change, tests should lock in what already happens. One test should give requestPlayback a Command that carries a ReelWatchEndpoint and check that the endpoint's fields, such as the one guarded by bit 512 in buildRequest, reach the built ReelPlaybackRequest. Another should use a Command without the extension and confirm the default endpoint is used and nothing throws. A third should check that includePlayerRequest is false only when fetchMode is 3.